The cell ID and location area code we report are wrong whenever detailed cell info is unavailable, for example when location permission is missing or the cell info list is empty. Today those fallbacks hand back the default values of an empty GSM location object that never touched the radio, so callers get meaningless numbers instead of the serving cell's real identifiers. On Android 10 and later, cell info is also gated on the wrong permission. We want the real serving-cell values when they can be had, and an empty string when they cannot.

Right now, when getCellInfo returns null, the cell ID path builds a fresh GsmCellLocation with new and returns its getCid(). The LAC helper does the same thing and reads getLac(). Nothing ever fills a GsmCellLocation made with new from the radio, so these branches always return whatever the constructor sets, no matter which network the device is on. The fix is to read TelephonyManager.getCellLocation() and cast the result to GsmCellLocation. Both methods already sit inside try blocks that probably return "" in their catch (the comment I'm writing relies on that, so I need to confirm it). That means a null location gives a NullPointerException, and a CDMA location gives a ClassCastException, and both end up as "". To me that is better than adding explicit instanceof and null checks, because it matches the way the surrounding code already handles errors.

getCellInfo currently checks only ACCESS_COARSE_LOCATION. From Build.VERSION_CODES.Q onward the platform wants ACCESS_FINE_LOCATION for cell info. So I'll choose which permission to check based on SDK_INT, and callers will fall back properly and not hit a SecurityException. getCellLocation probably has the same permission needs, so on devices without permission the fallback may also throw, and we still end up with "". I should confirm that the manifest declares ACCESS_FINE_LOCATION.

Tests should pin down a few cases: with no permission, getCellInfo returns null on API 29+ when only coarse is granted; the fallback returns the mocked TelephonyManager's CID and LAC; and a null or non-GSM cell location yields "".